The AP direct-connection device screen no longer lines up with the rest of the add-device code. It reads the phone's current Wi-Fi through an entry point on the Wi-Fi info helper that the other callers have moved away from. Its "switch device" button also opens the direct-connect screen under a class name the other flows no longer launch. These screens should read current Wi-Fi the same way and open the same direct-connect activity, so that switching devices and AP reconnects keep working.

This activity builds a `CurrentWifiInfo` and calls `fetchCurrentInfo(this)` in three places. One is the network-receiver path that reconnects automatically when the activity is on top. Another is the `config_setting_wifi_btn` handler, which swaps in the SSID the phone reports and then requires it to match. The third is the check after the alert dialog closes, which starts direct connection only while the SSID contains "-AP". Separately, `switch_device_btn` starts `ApDirectConnectActivity` with the `intent_add_device_status` and `if_switch_devices` extras. The reset, password, QR and AP-config callers are all moving to `CurrentWifiInfo().invoke(...)`, and the reset, QR and AP-config callers to `ActivityApDirectConnect`, so this file has to follow or it falls out of step with them.

I am changing only the call sites. Every condition, SSID comparison and extra stays the same. The only difference is which helper method fills in the Wi-Fi info and which activity class the switch button targets. I could leave a forwarding `fetchCurrentInfo`, or keep `ApDirectConnectActivity` around as an alias. Either would leave two names for one thing, and the flows that depend on it could drift apart. I would rather everything point at the single direct-connect activity. I still need to confirm that `ActivityApDirectConnect` reads `intent_add_device_status` and `if_switch_devices` in the same way, and that it is registered in the manifest.

Elsewhere in the project, the password screen switches to `getGateIp()`, and `ApConfigModel` opens the activity by a string passed to `Class.forName`. The compiler does not check that string, so a test should cover it. I want tests that pin three things. The switch button launches `ActivityApDirectConnect` with both extras. The config-Wi-Fi button still requires the reported SSID to equal the intent SSID. Direct connection still starts only on a "-AP" hotspot while the device is not watchable.